Removing a row from a filtered list in the adapter deletes the wrong item from the full, unfiltered list. The item at the visible position should be removed. Separately, the first filter pass can race with another thread while taking its snapshot of the full list, and this should be fixed too.

Today, when originalData exists, the remove method calls originalData.remove(position). That position indexes the visible, filtered data list, not the snapshot. So once a filter has narrowed the rows, the wrong element is dropped from the full list. I will look up the visible element with data.get(position) and remove that object from originalData instead. One edge case is a list with duplicate or equal elements, where remove(Object) drops the first equal match. For interchangeable values that is probably fine. I should also check whether data itself needs updating in the filtered case, since the method does not touch it there.

In performFiltering, originalData is null-checked outside mLock and then assigned inside it. That is check-then-act, so two passes, or a pass racing a mutation, can see inconsistent state. Moving the null check inside one synchronized block with the filterData call fixes this and drops the second lock acquisition. A test should filter, remove a visible row, then clear the filter and confirm the correct item is gone.